The shopping tests reach into the stub server's product store by casting `server.store.spus` to `MutableMap<Long, Spu>` before they remove a product. The cast is unchecked and noisy, and the `Spu` import exists only to support it. The tests should simulate the shop deleting a product through a plain, typed mutable view of the store's products, so they stay readable and type-checked.

Twice in `ShoppingJobsTest` the test simulates the shop removing a product: the charger before a pull-to-refresh, and the fan while the list shows it. Each time it holds `synchronized(server)` and calls `values.removeIf` on a name match. To get there it casts `server.store.spus` to `MutableMap<Long, Spu>`, which suggests the store exposes the map as a read-only `Map` even though the backing instance is mutable. The cast works only by accident of the implementation and hides intent. It also forces the `Spu` import, which has no other use in the file.

The fix belongs on the stub side: the store should expose `spus` as a mutable map. Then both sites call `server.store.spus.values.removeIf` directly and the import goes away. I'd rather do that than add a typed removal helper, because the tests already express the removal inline and only need the right type. I still need to check the stub store's declaration and any other callers that rely on `spus` being read-only. Locking stays on `server`, so concurrent reads by the stub's request handling are guarded exactly as before. No new test is needed. The existing flows, where the charger disappears after refresh and "商品不存在或已被删除" appears for the deleted fan, keep pinning the behaviour.